Our design-system components (header, paragraph, button group, secondary button and the rest) are still given their content through explicit setCoordinator(...) calls. That is a Java-style setter call on what Kotlin can treat as a property. We want call sites in activities like the stale-rule detail screen to assign coordinator directly, so setup code reads consistently, has less nesting, and matches idiomatic Kotlin across screens.

In the stale-rule detail screen, the header gets a TitleIllustrationSubAltCoordinator and the paragraph a ParagraphCoordinator, each through setCoordinator. If an action exists, the button group gets a ButtonGroupCoordinator, with a primary button titled from the action on top and the shared secondaryButtonCoordinator below, and the group is then made visible. Without an action, the standalone secondaryAction receives the same secondary coordinator and becomes visible. None of this behaviour needs to change; only the call form does. Some calls use a named argument (coordinator = ...), and that named-argument form is the one thing that ties them to a function signature.

I'll switch every site to the property assignment `binding.x.coordinator = ...`. For the button group, the assignment sits directly before setVisible, inside the same action?.run branch, so the order of operations stays the same. The same conversion applies to the Spinwheel screens and probably to other callers across the project. I still need to check that each component exposes coordinator as a settable property that keeps whatever re-render its setter does today. A plain backing field would silently stop updating the UI. The binding fields are non-null, so no null handling is needed. A test should confirm that the header, paragraph and the visible button container render their coordinator content in both the action and no-action branches.